The per-tick resource update in ProductionTicker wraps each production increment in an extra cast to double, even though the division already yields a double. The clutter makes the arithmetic harder to read and trips redundant-cast warnings. I want these expressions to read plainly, with identical results. Wood, iron, stone and crop accumulation and their warehouse caps must behave exactly as they do now.

In updateResources, each stock (woodStock, ironStock, stoneStock, cropStock) grows by its per-hour rate divided by (double) 7200 on every tick. That inner cast already makes the quotient a double whatever the rate's type, so the outer (double) wrapping the parenthesised quotient does nothing. Division binds tighter than addition, so dropping the parentheses along with the cast leaves the evaluation order the same: the stock plus the rate over 7200. Because the divisor stays an explicit double, the division still can't fall back to integer division, even if a rate field is an int.

I'm only dropping the outer cast and keeping the inner one. Removing the inner cast instead would risk integer truncation if any rate is integral. The cap checks against wood_max, iron_max, stone_max and crop_max, and the (int) truncation passed to setCount on resourceItems indices 1 to 4, stay as they are. Since the output is unchanged, a test only needs to confirm that after one tick each stock has grown by rate/7200, is clamped at its max, and that the displayed counts match.